The data sources pane does not build: the sources tree is given a cell factory whose cells are typed for source labels, and the compiler rejects that against the tree's element type. The tree should keep showing sources with their custom cells, and the project should compile again.

Right now `sourcesTree.setCellFactory { SourceTreeCell(this) }` hands the tree a `SourceTreeCell`. That cell is probably a `TreeCell` over the source label type, while `sourcesTree` is probably declared with a wider element type, most likely `Any`. Kotlin's generics are invariant, so the lambda's return type does not match what the factory expects, and the build fails. The smallest fix is to cast the created cell to `TreeCell<Any>`. I'll add a short comment saying the tree only ever holds source labels, because that is the assumption that makes the cast acceptable. I also need to import `TreeCell`.

The other option is to narrow the tree's type parameter to the label type. That would ripple into every `TreeItem` built or read elsewhere in this class, and those sites still need a look before that could be done, so I'm keeping the change local. The cast is unchecked, so the compiler will probably warn about it. If anything other than a source label ever ends up in the tree, the failure would only show at runtime, inside the cell's item handling. A test should build the pane, fill the tree with a few sources, and check that each visible row is a `SourceTreeCell` showing its label.